The about section's view models (the about screen, the licenses overview and the attribution overview) are registered through in-house wrappers and helpers with unclear names, not through the dependency-injection library the rest of the app now uses. Their factories and the activity-side lookups already expect Koin's scope and parameter types, so the registration has to use Koin's own module and definition types as well. Otherwise the three screens may not resolve their view models correctly. The wanted result is the same behaviour as before: one factory-style definition per view model, each flagged as a view model.

Right now the lambda casts its argument to a ModuleDeclaration wrapper. It reads the qualifier field and the definitions set straight off that wrapper. For each of the three view models it then builds a BeanDefinition from a five-argument constructor: qualifier, class, factory, the raw integer kind 2, and options from makeOptions(false). It adds that definition with o_2.a, whose name says nothing about what it does, and then calls AppUtils.markAsViewModel on it. Apart from o_2, which sits in androidx.appcompat.widget, these types sit in the app's own packages, so this module does not speak Koin's API.

That no longer fits its neighbours. AboutViewModelFactory and StatisticsViewModelFactory now take a Koin Scope and DefinitionParameters. They call get with the class first and then two nulls. The ViewModelFactory resolvers and LicenseViewModelResolver now go through ActivityExtKt.getViewModel. So the definitions have to live in a real Koin Module, or the lookups will have nothing to find. I would rather write the registration against Koin's types directly than keep a translation layer. A layer that wraps Module, decodes an integer kind and hides the add behind o_2 is exactly the kind of code that hides mistakes.

The plan is to cast the argument to org.koin.core.module.Module. I read the definitions set through getDefinitions() and build each BeanDefinition with Koin's full constructor. I pass null for the extra qualifier slot, Kind.Factory instead of the literal 2, an empty list from CollectionsKt.emptyList() for secondary types, and a fresh Properties backed by a new HashMap. makeOptions now takes two booleans, and I pass false for both. Adding goes through ModuleKt.addDefinition, and the view-model flag is set with ModuleExtKt.setIsViewModel. The existing comment says Kind 2 stands for the same kind the timer module uses, so writing Kind.Factory keeps the meaning and makes it readable.

There are a few things I want to keep exactly. Each definition still gets its own Options object, not a shared one. The order stays the same: add to the set first, then mark as a view model. Changing that order could alter what addDefinition sees, since it probably rejects or overrides duplicates based on the definition's state. The first constructor argument now comes from module.getRootScope() but is still held in a variable typed Qualifier. I need to check that this is the value Koin's BeanDefinition expects in that position. The three definitions share it, as before.

Other code has to move along with this. The two factories change their parameter types and the argument order of get, and ResourceResolver now comes from app.resources. The activity resolvers switch from the unclear e4_2.h helper to ActivityExtKt.getViewModel, with their Lambda and Function0 bases coming from kotlin.jvm. The timer module probably registers its view models the same way and needs the same treatment. I also want to confirm that nothing else still imports ModuleDeclaration or AppUtils.markAsViewModel.

A test should load this module into a Koin context and resolve AboutViewModel, LicensesOverviewViewModel and AttributionOverviewViewModel. Each definition should report Kind.Factory and carry the view-model flag. Two resolutions should give distinct instances. Each factory should receive a ResourceResolver from the scope. The definitions set should hold exactly three entries with no collision.